The composable that renders a chat thread's detail name talks to the `Composer` through one- and two-letter methods: `I`, `L`, `O`, `g`, `li`, `lI`. The same letter does unrelated jobs depending on its argument. `I` both opens the restart group and compares an instance, `L` both compares a value and opens a replace group, and `O` both decides whether to run and reads a composition local. That makes the group and skip logic hard to follow or review. I want these calls to read as the `Composer` operations they actually perform, with no change in rendering or recomposition.

In `ThreadMessageComponentKt`, the composable first opens a restart group with key 1088695178. It then builds a dirty mask for `modifier` and `thread`, and decides whether to skip from `(i3 & 19) != 18` together with bit 0. If it runs, it reads `Resources` from a composition local. It picks `titleMedium` when the thread has unread messages and is not muted, and `bodySmall` otherwise, with each branch inside its own replace group. Finally it closes the restart group and registers a lambda that re-invokes itself. The logic is sound, but every `Composer` call has an unclear name. Worse, the names are overloaded by argument type: `I(int)` opens the group while `I(thread)` is an instance comparison, and `O(boolean, int)` is the skip decision while `O(CompositionLocal)` is a read. Reading it correctly means mentally resolving overloads.

I will map each call to its real meaning: `startRestartGroup`, `changed`, `changedInstance`, `shouldExecute`, `skipToGroupEnd`, `consume`, `startReplaceGroup`, `endReplaceGroup` and `endRestartGroup`. Only names change. Group keys, bit masks, argument order and branch structure stay exactly as they are. I won't restructure the two `startReplaceGroup` branches or hoist the shared `endReplaceGroup`, because keeping the shape identical lets a reviewer check the rename one-for-one.

This cannot be done in one file. The `Composer` declaration has to expose these names, and every caller has to move with it, or the build breaks. The other composables, such as `SmartTransferDestinationContactListWidgetKt`, `SelectRePrintTypeBottomSheetScreenKt` and `ChatDetailHeaderComponentKt`, take the same renaming. Node-level calls like `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode` and `useNode` move too. One thing to watch is that `changed` is probably overloaded for primitives; `l(backgroundColor)` elsewhere also becomes `changed`, so overload resolution must still pick the primitive variant and not box into the `Object` one. Each `I(x)` must be checked for whether it is the group start or the instance comparison before renaming. `ScopeUpdateScope.o` and helpers like `ckh.L` keep their current names here; those probably need a separate look.

A test should pin down that nothing behavioural moves. With an unread, unmuted thread, the text should use `titleMedium`; otherwise it should use `bodySmall`. Recomposing with the same `thread` and `modifier` should skip the body. Passing a different `thread` instance should recompose. Beyond that, a clean compile of every caller is the main guard that no overload was misassigned.